The interactor for the add-file screen (BerkasPegawaiInteractor) is written against reactive types and methods with unclear names: single-letter packages, a class called `a`, and calls like `b(...)` and `e()`. Nobody can tell at a glance what subscribes, what is collected, or what `onDestroy` tears down. The sibling interactors for activity, job and permit screens have the same problem. I want this interactor to use the RxJava library's own public types and method names, with unchanged behaviour. That makes the request lifecycle readable and keeps it consistent with those interactors.

Today the interactor holds a container field typed `a`, created in the constructor. `onDestroy` calls `e()` on it. Each of the two REST calls works the same way. `callGetStoressAPI` and the add-file call each take the token from `AppSession` and get a `d_2<...>` from the rest model. They build an anonymous `f.a.m.a<...>` observer whose `onNext` forwards to the current output only when `getOutput()` is non-null. Then they call `b(observer)` on the request and `b(observer)` on the container. From how the calls are used, these are clearly an Observable, a CompositeDisposable and a DisposableObserver. `b` means subscribe on the observable and add on the container, and `e()` means dispose. The code works, but the names hide all of that.

The problem is only one of naming, so I want a straight mapping onto `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. The calls become `subscribe`, `add` and `dispose`. I don't want to restructure anything. I could fold the subscribe-and-add into a helper or switch to `subscribeWith`, but that would change more than the names. Keeping the same two-step order makes each call easy to check against its previous form. The sibling interactors (activity, add-job, permit detail) get the same treatment so the feature code reads consistently. In the permit one, `Intrinsics` also moves to `kotlin.jvm.internal.Intrinsics`.

There are a few details to keep exactly. Each method reads `this.disposable` into a local before registering the observer. The existing comment says this is so the observer lands in the instance current at call time, even if `onRestartDisposable` swaps the field later. That local keeps its role and only changes type. The order of subscribe, then add, stays the same. `onDestroy` must keep its meaning of disposing the whole container, so it maps to `dispose()` and not `clear()`. The two differ once the container is reused, and I'm mapping the existing call rather than choosing new semantics. The null-output checks inside the callbacks stay as they are. The body of `onRestartDisposable` probably builds a fresh container too, so it needs a look to make sure it uses the new type.

Beyond the imports, the rest models that return these observables (`restModel.addBerkas`, `eventRestModel.getListActivity`) have to declare `Observable` return types. Otherwise the assignments won't compile. Those models, and anything else still importing the old short-named types, need checking across the project.

A test should pin down the following. A successful emission reaches the output while it is set and is dropped after `setOutput(null)`. After `onDestroy`, an observer registered earlier is disposed and delivers nothing further. After `onRestartDisposable`, new calls register with the new container, and a call made before the swap stays with the old one.